The ConsentStatus constructor takes its two boolean arguments under the opaque names z and z2. A caller cannot tell which one is the consent flag and which is the enabled flag without reading the body. The parameters should carry meaningful names so call sites are easy to get right, and the withEnabled helper should be tidied up, all with no change in behaviour.

Right now the constructor assigns z to hasConsent and z2 to isEnabled. Two adjacent booleans with no names are easy to swap at a call site, and nothing at compile time catches that. I'll rename the parameters to hasConsent and isEnabled, the same names as the fields they set, and use this. on the assignments to keep field and parameter apart. Parameter names aren't part of the Java signature, so callers don't change. I considered a builder or separate factory methods, but that widens the API for what is only a readability problem.

In withEnabled, the local hasConsent copy adds nothing. I'll pass consentStatus.hasConsent straight into the constructor. It still keeps the consent flag from the given status and replaces the enabled flag, as its comment says. A test should pin that: for each combination of the two flags, the constructor keeps both fields in the right order, and withEnabled keeps hasConsent from the input while taking the new isEnabled.